On the cashier screen, a product can only be added to the basket when its exact code or barcode is known. Entering an unknown code just shows "Ürün bulunamadı." Cashiers need to search by part of a product name, code or barcode and pick the item from the results.

Right now the cashier test in CashierJobsTest adds items by code through the add helper. It waits for "Sepet · 2 adet", then shows that an unknown code like "YOK-1" gives "Ürün bulunamadı." That is the end of the road for a cashier who does not know the code. I want a search entry point with the content description "Ürün ara". It opens a text field with the hint "Ürün adı, kod veya barkod", matches as the user types, and adds the chosen result to the basket. A separate screen would be heavier, and this keeps the cashier on the basket. The screen-side changes live in other files, and I still need to check that the search copes with Turkish casing such as "çay" matching "Çay".

In the test I extend the existing flow right after the not-found case. It opens search, types lowercase "çay", and waits for "Çay 500 g". That pins down case-insensitive matching on Turkish letters. It then clicks the result using a substring match, because the row probably also shows a price or code. Finally it checks that the basket count moves to "Sepet · 3 adet", which proves selection adds exactly one unit. The failed lookup before it must not leave the basket in a broken state.